Every list-row holder that shows a user avatar loads it through an image helper whose name, NACUPericycleComedicLumineUtil, gives no hint of what it does. Anyone reading or maintaining these holders has to open the helper to learn that it loads images. We want a name that says it is the Glide-based image loader, used the same way everywhere, with avatars still drawn as circles.

This holder binds a topic list row. It takes the bean at the given position, loads its header image into head_iv as a circle via NACUPericycleComedicLumineUtil.getInstance().loadCircleImage, sets the nickname and title, and opens NACULaicReiterateBrakeActivity with the user_id when the row is tapped. The helper's name is unclear, so readers have to look it up. I am renaming the helper class to NACUGlideUtil and keeping its singleton getInstance and its loadCircleImage(context, url, view) signature as they are. That makes each call site a change to the import and the class reference only, with no change in behaviour.

I am not adding a new wrapper or forwarding alias next to the old class, because two names for one loader would leave callers split between them. The rename therefore has to reach every user at the same time. That covers the blacklist, invite, income, rank, red-packet and share-detail holders, the dynamic-list holder and the other row holders, and probably further files as well. A project-wide search for the old name should come back empty. The thing to pin down is that the project compiles and avatars still load as circles. Rows with a null user object still clear head_iv just as before.